The list adapters' getView methods refer to their own nested ViewHolder through the outer class name, for example ItemListAdapter.ViewHolder. This is redundant noise that lint flags in every adapter. The references should use the simple name, and behaviour must stay exactly the same.

In ItemListAdapter.getView the holder is declared as final ItemListAdapter.ViewHolder. It is created with new ItemListAdapter.ViewHolder() when convertView is null. On recycled rows it is cast back from convertView.getTag() using that same qualified name. Inside the adapter the simple name ViewHolder already resolves to the nested class, so the qualifier only adds clutter. The same pattern appears in the cancel-reason, cart, location, deal and home adapters, so I'm cleaning them up together. I'm not using a static import or renaming the holders, because neither is needed.

These three places in ItemListAdapter are the only references to touch. Inflation, the tag handling and the binding of fields such as itemname stay as they are. The class compiles to the same bytecode, so there is no new behaviour for a test to check. A build plus a quick scroll through the item list, where rows get recycled and should bind correctly, is enough.